Every generated mutation class gets its Data supertype through an alias import of the Apollo `Mutation.Data` interface, while also importing the schema's own `Mutation` type. Having two `Mutation` names in one file is confusing and fragile. Each Data class should name Apollo's interface unambiguously, with no change in behaviour.

In this file, `Data` implements Apollo's mutation data interface only through the alias `OperationData`. The same file also imports `com.dratebex.api.graphql.type.Mutation` from the schema. A reader, or perhaps the compiler or a lint pass, has to work out which `Mutation` is meant. The alias also hides that the supertype is a nested interface of Apollo's `Mutation`. I will drop the alias import and write the fully qualified `com.apollographql.apollo3.api.Mutation.Data` on `Data`. An alias with a more distinct name would still be indirect, and a fully qualified name cannot clash with anything.

The same pattern is in every mutation class: EventCreate, EventDelete, TeamCreate, SetChatRename and others. I will change them all the same way. Query classes probably use a similar `Query.Data` alias and still need a look. Nothing else in the file depends on the alias, so the adapters and `operationId` stay as they are. The test is that the module compiles and that each `Data` is still accepted wherever a `Mutation.Data` is expected, such as when executing a mutation.